Icon locals in our Compose screens are declared with an unclear type name, g3.f_2, even though the icon builders such as MainScreens2.buildAddIcon hand back vector images. That makes the call sites hard to read and hides what the value is. We want every icon local declared with the real Compose vector image type, so the code says what it holds.

In StaticLabelScreen, the "Add project" branch and the "New request" branch each store the result of MainScreens2.buildAddIcon() in a local typed g3.f_2. The local is then passed straight to d2.t3_2.a along with ColorTokens.tertiaryLight and the label. The name g3.f_2 does not say that the value is an icon, so a reader has to trace the builder to find out. I will declare these locals as androidx.compose.ui.graphics.vector.ImageVector. I am not switching to an inferred or untyped local, because the explicit type documents what d2.t3_2.a receives. Behaviour stays the same: the same builder, tint, flags and labels.

The type of each local has to match what its builder returns. So the builders themselves probably need their return types updated too, and that still needs a look. The same edit applies to the other screens that hold icons from buildAddIcon, getArrowBackIcon, chevronRightIcon, keyboardArrowDownIcon, getPersonAddIcon, buildWifiIcon and getMapIcon, so that no g3.f_2 icon local is left behind. The key check is that everything compiles. A test should confirm that these screens still render their icon with the same tint and description as before.